In the cashflow report, if loading data fails, for example because the database query throws an AccessException, the form panel stays stuck on the wait cursor. Users then see a busy cursor even though nothing is running. Whatever the outcome of the load, the cursor should return to normal.

Right now loadData sets the wait cursor on panel3 and then calls buildModel, updateEmptyResult and model.setComparator(getComparator()). It resets to the default cursor only after all three finish. If any of them throws, whether the declared AccessException from the query or a runtime exception from a subclass's getComparator, the reset line never runs. The exception propagates, and the panel is left with the wait cursor.

The fix is to wrap the three calls in try/finally and move the cursor reset into the finally block. Catching the exception locally would hide the failure from callers, so I'm not doing that. The exception should still propagate unchanged, and the method should still return the model on success. A test should make buildModel throw and check that panel3's cursor is back to DEFAULT_CURSOR and that the exception still reaches the caller. A second test should confirm that a normal load still ends with the default cursor.